The listener interface used by the history screen and the history list adapter is named BookmarkEntryListener, even though it only deals with History entries. That name misleads anyone reading or extending the history code. Rename it so it plainly belongs to history, with behavior unchanged.

BookmarkEntryListener declares onEntryClick(History) and onEntryToggle(History, boolean). HistoryListAdapter keeps one as its listener field and accepts one in setListener, and HistoryActivitya implements it next to HistoryListener. Nothing about it is bookmark-specific. The name probably comes from copying the bookmark code, and it suggests a link to bookmarks that does not exist. I could add a second interface and leave the old one in place, but two identical contracts would only cause more confusion. A straight rename to HistoryEntryListener is cleaner. The method signatures stay exactly as they are, so behavior does not change.

The rename moves the interface's file and touches every place that refers to it. In HistoryListAdapter, that means the field type and the setListener parameter. In the activity, it means the import and the implements clause. I still need to search the project for any other place that uses BookmarkEntryListener, such as HistoryExpandableAdapter or a real bookmark screen, because the build will fail if one is missed. No new test is needed beyond a clean compile, and clicking or toggling a history row should still reach the activity's handlers.